On a material's detail page, sharing to WeChat is supposed to unlock that material's download without spending points. Today WeChat's reply never comes back into the app, so a successful share changes nothing: the user still gets the payment prompt and is charged. Once WeChat reports the share as done, the app should confirm it to the user, the server should record it for that material, and the download should go ahead for free. A share the user cancels in WeChat must leave the payment prompt in place.

The detail page already has a 分享 button that opens a target picker with a WeChat option, and the download button asks for payment through a MessageDialog when the material is not unlocked. What is missing is the return path. The WeChat SDK delivers its answer by starting an activity named wxapi.WXEntryActivity inside the app's own package, and the app has no such screen. So whatever the page does after a share never learns whether the share happened, and the download keeps asking for points.

I want a small activity in com.garnorix.wxapi that passes its intent to the app's IWXAPI, taken from the AppComponent through the BaseApplication's generated component, and then finishes at once. In onResp it reacts only to COMMAND_SENDMESSAGE_TO_WX and posts a ShareResultEvent carrying "成功" for ERR_OK and "失败" for anything else. Using EventBus keeps the entry screen free of any knowledge of the detail page. The page, or whatever listens for that event, probably turns it into the "分享成功" toast and the server call that records the share; I still need to check that the listener exists and reports the share for the right material. I don't want the page to trust the click on the WeChat button as proof, because the user can back out inside WeChat.

Cancelling is the edge case that matters most. ERR_USER_CANCEL, and any other non-OK code, must leave the payment path unchanged and must not record a share. Requests from WeChat (onReq) need no handling here, and the activity must finish even when the intent is not a share response.

The test needs to drive the real SDK path rather than post the event directly. My shareToWeChat helper taps llShare, then the weixin entry of the FragmentTargetE dialog, then builds a SendMessageToWX.Resp bundle with the given errCode, adds the WX token key and value the SDK checks, and sends it to the app's package with MMessageActV2.send. It then waits for WXEntryActivity to start, so the whole chain from WeChat's intent to the page is exercised.

The test should fix these facts. With 15 points, a cancelled share still shows the payment dialog on download, which I dismiss with tvNegative, and the server has no "1:m2" share. After an OK share the toast reads "分享成功" and "1:m2" is recorded. Tapping download then saves "m2_建筑设计防火规范.pdf", the status reads "其他应用打开", no MessageDialog is visible, and the credits are still 15. I check for visibility rather than for presence, because the dialog dismissed earlier may probably still sit in the fragment manager.